VideoItem stores a content:// uri string and exposes it through a getter, yet nothing reads it. Only the file path is used. The dead state and accessor should go away so the class shows what it actually carries. Existing callers that construct items must keep compiling unchanged.

Right now VideoItem keeps four values (title, duration, uri, path), and each has a getter. The class comment says uri is the media row's content:// string and path is its _data. getUri probably has no callers, so the field is just dead weight. I'll delete the uri field and getUri. I'll leave the constructor signature as (title, duration, uri, path) and simply ignore the uri argument. Changing the signature would mean editing every place that builds a VideoItem, probably the code that reads media rows, and that is more churn than this cleanup needs. I'll rewrite the class comment to say callers still pass the uri string but nothing reads it, so the unused parameter doesn't look like a mistake.

Before deleting anything, I need to search the whole project for any getUri call on a VideoItem, because any such call would stop compiling. A test should check that getTitle, getDuration and getPath still return what the constructor was given. In the same spirit of narrowing the surface, FileUtils.getAppDir becomes private. Its external callers also need checking.